PledgeInitFragment and the other trade fragments (OTC, private fund, Duojin and more) override lifecycle hooks and call fragment helpers through opaque one-letter names such as y(), e(), b(boolean), z(), v(), q(), l() and j(). Nobody can tell at a glance which callback does what. EventBus registration, data requests, form resets and child-menu visibility all hang on these hooks, so a wrong guess is costly. These fragments should be written against the standard Fragment lifecycle and helper API, so the code is readable and the hooks are the ones the fragment library actually calls. Behaviour should otherwise stay the same.

Today PledgeInitFragment overrides y() to register with EventBus when v() is false, guarded by isRegistered. It overrides e() to unregister and b(boolean) to toggle child menus and either call requestData() or resetForm(). It builds dialogs from l() and swaps in StockListFragment via q().a().b(...).c(). Read in context, these line up with onResume, onDestroy, onHiddenChanged, isHidden, getChildFragmentManager, beginTransaction/replace/commit and getContext. The names themselves say nothing, and their meaning is unclear. If they don't match the callbacks the current fragment library dispatches, probably none of this wiring runs at all.

I'm going to override the real framework methods and call the real accessors directly. I could instead keep the short names and add readable aliases in BaseFragment. That would leave two vocabularies in every subclass and still depend on whatever calls y() or b(). Overriding onResume, onDestroy and onHiddenChanged removes that guesswork. The same mapping applies across OtcTradeOperateFragment, PrivateFundOperateFragment and DuojinTradeOperateFragment, including z() to onPause and j() to getArguments. I'll do them together so the pattern stays consistent, then check the remaining trade fragments for the same names.

The logic stays as it is. onResume still registers only when the fragment isn't hidden, and the isRegistered guard still prevents a double register. onHiddenChanged still passes its flag straight to setChildrenMenuVisible. In this file that parameter is named visible, while the sibling fragments call it hidden. The requestData/resetForm branch still reads isHidden() rather than the parameter, so it behaves as before. The explanatory comments still refer to v(); they need a look so they don't point at a method that is no longer used here. showStockList keeps a plain commit() as a replace into R.id.rl_content. Whether that can run after state is saved is worth checking, but the call shape doesn't change.

A few edge cases are worth watching. getContext() can be null once the fragment is detached. The dialogs in showAccountDialog, showDeadlineDialog, showConfirmDialog and showMessage4 are driven by user actions or callbacks that may arrive late, so that path deserves a look. Resuming while hidden must not register or request. Hiding must clear the form before anything else reads stale input. onDestroy must unregister even if onResume never registered, and the isRegistered check already covers that.

Tests should pin down the lifecycle contract. Resuming a visible fragment registers exactly once, and resuming a hidden one does not register at all. Destroying it unregisters. Showing it after it was hidden calls requestData, hiding it calls resetForm, and child menus follow the hidden flag. showStockList should leave a StockListFragment in rl_content built with the current tradeType and listId. A Robolectric or FragmentScenario test that drives resume, hide, show and destroy would catch any callback that stops being invoked.